The delete-record confirmation dialog only works when its listener happens to be the search screen's own delete listener. Any other caller setting a listener would crash with a cast error on confirm. The dialog should be reusable by any screen that needs to clear records.

Right now DeleteRecordDialog declares an empty OnDeleteListener interface. On confirm, it casts the stored listener to SearchDeleteListener from the activity package and calls onDelete. So the dialog's own interface carries no contract. The dialog also depends on an activity-level type. Any listener that isn't a SearchDeleteListener would throw a ClassCastException when the user confirms. The null check already keeps confirm working as a plain close when no listener is set, and that behaviour should stay.

The fix is to declare onDelete on OnDeleteListener itself, call it directly, and drop the import of SearchDeleteListener. I could instead type the field as SearchDeleteListener, but that keeps the dialog tied to the search screen. Callers probably still need a look: whatever passes a SearchDeleteListener should now implement OnDeleteListener, and SearchDeleteListener may become unnecessary. A test should confirm that onDelete fires once on confirm with any OnDeleteListener, and that confirm with no listener just dismisses.